Flag quiz questions can offer the same wrong answer more than once, so a player may see two identical options among the four. Every quiz question, flag or word, should present four different answers, with the correct one still matching the question's country.

The quiz test currently holds the two kinds of question to different standards. Word questions must have four distinct answers. Flag questions only need the correct answer to appear once, checked with indexOf and lastIndexOf, so repeated wrong answers pass. That looser check probably reflects how the flag distractors are picked: each wrong answer is likely drawn without excluding earlier picks. Only the correct country was ever kept out. I need to find that picking code and make it skip any choice already used, for flag questions as well as word questions.

Once that is fixed the split check has no purpose. I replace it with one assertion for every question: the answers form a set of size 4. The existing check stays that the correct answer matches returnAnswer for the country, with -1 for flags and the question type otherwise. The test walks the whole generated quiz vector, so every flag question is covered.